Several store screens misbehave and the store tests don't catch it. The book grid sits inside a pull-to-refresh scroll view, and its lower cells may not all be laid out, so books can be hidden. A filter that returns nothing should empty the grid, and picking the first age option again should refill it. The book detail cover should actually load. The order confirmation screen should show the right total for a quantity above one. Tapping "add to cart" while signed out, on a book or an activity, should open login and not try the request.

The store tests today only wait for the grid adapter to reach the expected count: 10 on first load and 12 after one pull. An adapter count says nothing about what the user sees. A GridView nested in a scroll view lays out only the rows that fit its measured height unless it is made to measure every row. The test passes while the last books are clipped or never created as child views. I want the wait to check layout as well. I'll put a helper on ServerTestCase, showsAllCells, which requires one child per adapter item and the last child's bottom at or above the grid's height. An empty adapter counts as fully shown. It lives in the base class so the diary center grid can use the same check after its pull. The app will probably need its grid to measure at full height for this to hold, and that still needs a look.

For the age filter, the test already checks the "暂无数据" toast and the label "9岁以上". It does not check that the old books leave the grid. If the adapter keeps the previous page, the user sees books that do not match the label. I'll assert the count drops to 0. Then I'll choose index 0 of cate3 and wait for 3 cells, so that leaving an empty result also works. The expected 3 comes from the test server's data, so it should be right if the fixture has not changed.

On the book detail, the text fields are checked but the cover image is not. I'll wait until the ImageView in cdetail_img has a drawable. A bare assertion would race the image loader, so a wait is the better choice. In the cart test the order ends with a 29.8 line. I'll build MakeOrderActivity from that same order intent and assert "￥89.4" in totalPrice. That ties the confirmation screen to the quantity and not just the unit price. StoreOrderTest probably changes alongside this for the same totals logic, with 153.6 and postage shown.

The signed-out cases matter most for behaviour. On the book detail, buy_btn already goes to LoginActivity, but add_btn is not covered. I'll click it and expect the login start. ActivityDetailsActivity's add_btn calls AddShoppingCar with whatever id and price it holds, with no user check. The fix is to check Util.isEmpty(mainApp.getUserId_2()) first, start LoginActivity, and break. I'll do the check in the click handler and not inside AddShoppingCar, so the request never starts. SetActivity.SaveIsPost has the same need: it runs Integer.valueOf on the user id, which throws when that id is not a decimal string. So it gets the same guard and returns early.

In the test for the activity case, I'll clear the user with app.setUserBean(null), build ActivityDetailsActivity for id 2, click add_btn, and assert that started() is LoginActivity. I won't wait on any network state, because the redirect should happen at once. Apart from the adapter counts, these checks assert on what the user sees or where the app navigates, not on internal fields.